The Parcel constructor of LineFinalPricingEntity reads its two lists (passengers and allowed payment modes) into locals named listSize, listSize2 and listSize3. The first int of each block is actually a presence flag, not a size, and listSize2 is reused for both lists. This makes the unmarshalling hard to follow and easy to misread. The names should say what each int means, with behaviour left exactly as it is.

Each list block in the constructor reads one int and treats any value above zero as "a list follows". It then reads a second int as the item count and reads that many parcelables into a fresh RealmList. Otherwise the field is set to null. The comments already say the first int is the presence flag from writeRealmList and the second is the real count. Still, the locals are named listSize for the flag, listSize3 for the payment-modes flag, and listSize2 for both counts. A reader skimming the names would think the first int is a length, and the numbering suggests an ordering that doesn't exist.

I'll rename them to passengersFlag, paymentModesFlag and itemCount. itemCount is scoped inside each if-branch, so reusing it in both blocks is fine. The `> 0` checks, the read order and the null fallback stay the same, so the parcel format doesn't change and nothing on the write side needs to move. A round-trip test should still pin down three cases for each list: null stays null, an empty list stays an empty non-null list, and a list with items keeps its count and order. Similar renames of unclear numbered locals are happening in nearby classes as well.